The session-expired screen does not compile. It reads the dark-mode check as a property instead of calling it. It also passes the fragment and container id to the fragment transaction's replace in the wrong order. The screen needs to build again and still show the expired-session fragment in its container, using the dark theme when that is active.

SessionExpiredActivity treats ThemeUtils.isDarkMode as a property, but it is a function. The other activities probably moved to calling isDarkMode(), and the new settings activity already calls it that way. The fragment transaction also calls replace with the fragment first and R.id.id_fragment_container second. The FragmentTransaction API expects the container view id first, then the fragment, then an optional tag. With the arguments in that order the call does not match any overload.

The fix is to call isDarkMode() and swap the two arguments while keeping the null tag. I keep everything else as it is: the isLogout argument bundle, the addToBackStack call, and the setTheme call made after super.onCreate. I am not reworking the back-press handling. It is enough to check that the screen builds, picks the dark theme when active, and shows the fragment in id_fragment_container.